The binding-inflater function references, such as the one that builds FragmentEmployeeSalaryEditBinding, do not work reliably when called through the plain Function1 interface. Base classes call them generically, so each reference needs a working erased invoke entry point that returns the inflated binding.

Right now ViewBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, FragmentEmployeeSalaryEditBinding>. It has only a typed invoke(LayoutInflater) that checks the argument against null and calls FragmentEmployeeSalaryEditBinding.inflate. BaseFragment probably calls it through Function1, which means the erased invoke(Object) entry point. Nothing in the class provides that overload explicitly, so the generic call path depends on a bridge the source does not spell out. I want the class to state the raw Function1 contract itself.

I plan to make it implement raw Function1 and add an invoke(Object) that casts to LayoutInflater and delegates to the typed method. That keeps the null check and the inflate call in one place. The typed method stays public and final, so any direct callers still compile. Passing something that is not a LayoutInflater gives a ClassCastException. The same change goes into the sibling inflaters: the bottom-sheet list and connection-error dialogs, the activity inflaters, the device list and the SBP QR code inflaters. A few of those also need their Function1 and FunctionReferenceImpl imports pointed at the kotlin.jvm packages. In the device-list one, the method is named i, and it has to become invoke. A test should call INSTANCE through Function1.invoke and check that a binding comes back. It should also check that a null inflater still fails in the null check, under the name p0.